On the SyveVia page, the secondary badge never shows its text. When the presenter supplies text for it, the badge just turns invisible. The secondary badge should display the text it is given, as the primary amount and description already do.

At present `setSecondaryBadgeText` in `SyveViaPageFragment` is an expression body that calls `setInvisible()` on `binding.badgeSecondaryView` and ignores its `text` argument. Any call from the presenter hides the badge instead of filling it. That looks like a placeholder or a slip, because the neighbouring setters such as `setDescription` and the primary amount setter simply assign `text` to their view. The fix is to do the same here and set `binding.badgeSecondaryView.text = text` in a block body. With that, the `setInvisible` import is no longer used anywhere in this file, so I drop it.

I keep this setter limited to the text and do not touch visibility. Whether the badge starts out visible in the layout, and whether the presenter shows or hides it separately, still needs a look. If it begins invisible, the text will land but stay hidden. A test should check that calling `setSecondaryBadgeText` with a string makes the secondary badge view show exactly that string.